OrderFragment calls library helpers through short, unclear names such as d.a.i_2.c and d.d.b.g_2. The same name is used both to take the first item of a list and to build a list from an array, so a reader cannot tell which one runs at a given call. The goal is for every call to name the Kotlin standard-library function or type it really uses, with no change in behaviour.

The helper names in this file are unclear. In the evaluate path, `d.a.i_2.c(childNodes)` takes the first child node, or gives null for an empty list, and its result is then checked with instanceof OrderGoodsDetailBean. In the promotion loop, a call with the same name turns a one-element String array into the list of goods codes. The Companion's synthetic constructor takes a `d.d.b.g_2` marker. I'll use the real names: `CollectionsKt.firstOrNull` for the list lookup, `CollectionsKt.mutableListOf` for the array, and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker. These match the names the related PromotionFragment, ConfirmOrderActivity and SelectCityActivity code switches to for the same helpers. I'm not writing local helper methods, because the standard-library names already say exactly what each call does.

Behaviour has to stay the same. A null childNodes still leaves goodBean null. An empty list still gives null, so the instanceof check fails and the activity is not started. A null goods code still becomes "", so the list holds one element. The Companion constructor still ignores its argument and calls the private constructor. Any callers or generated code that build the Companion with the old marker type probably need the same update, so I'll look for them. A test should check that empty and non-empty child lists choose the correct bean, and that the promotion request gets a one-element list, including when the goods code is null.